Each phone-state broadcast makes the phone receiver register another call-state listener with the telephony service, so the number of listeners grows with every call. Each extra listener probably sends its own alert to the bracelet for the same ring, and the listeners pile up over the life of the process. Repeated broadcasts should leave exactly one call-state listener registered, and a test should guard this.

Right now PhoneReceiver.onReceive builds a new CallStateListener on every broadcast when the application instance is set, and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. The code's own comment says this adds a listener per broadcast. TelephonyManager treats every distinct listener object as a separate registration, so nothing collapses them. I'll keep a single static CallStateListener for the process. I create it lazily on the first broadcast and pass that same instance to listen on each later broadcast. Registering the same object again just updates its registration instead of adding one. A receiver instance field won't work, because broadcast receivers declared in the manifest are usually recreated for each broadcast, so the field wouldn't survive. One catch: the cached listener keeps the receiver and context from the first broadcast. Whether CallStateListener depends on those staying valid still needs a look.

For the test in CallAndSmsTest, I send an ACTION_PHONE_STATE_CHANGED broadcast, idle the main looper, and then ask ShadowTelephonyManager for the listeners registered under LISTEN_CALL_STATE. getListenersForFlags isn't public, so I call it through reflection. The assertion is that there is exactly one entry: next() succeeds and hasNext() is false. Because the listener is static, earlier tests in the same class may already have created it. The test still holds, since a single shared listener means one registration however many broadcasts arrive.